A command pushed into a BufferQueue right after it is constructed can be lost. The handler is created later on the queue's own thread, so an early push finds no handler. This bites on each login, which builds a new engine and buffer and pushes at once. Every such command should reach the callback.

Right now the constructor starts mThread and returns at once. Inside run(), the thread calls Looper.prepare() and only then assigns handler. So for a short window after construction, handler is still null. A pushBuffer call in that window probably has no handler to post to, and the command is dropped or fails. I want construction to finish only once the handler exists. I'll add a CountDownLatch, count it down in run() right after the Handler is created and before Looper.loop(), and have the constructor await it. That is simpler than queuing early pushes or checking for a null handler inside pushBuffer. If the wait is interrupted, I restore the thread's interrupt flag rather than swallow it.

For the test, I'll construct several queues in a row and push one command into each immediately after it is built. The test should then wait until every command has been handled, destroy all the queues, and assert that all of them arrived.